In the change-phone test, the shared `profile()` helper waits until the 擅长 field shows "高血压,冠心病" before returning. That makes every caller depend on that data loading. The wait belongs only where it matters, right before the profile is saved.

Right now `profile()` opens EditPersonActivity from the doctor login via "个人信息". It then blocks in `idleUntil` until `tv_goodat` reads "高血压,冠心病". Any test that only needs to get to the change-phone screen still pays for, and depends on, the good-at list having loaded. If that data changes or loads late, unrelated tests hang or fail. The helper is doing more than "open the profile".

I'll make `profile()` just return the opened activity. The wait moves into the test that clicks "保存". That test saves the whole profile, and the save should probably not go through with an empty or partial good-at field. So that is the one place where the loaded value actually matters.

The test should still check three things after the save: the activity finishes, the stored mobile in `members` stays "13900000009", and `Utils.getUser().getMobile()` stays "13900000009". Other users of `profile()` probably need a look, in case any of them relied on the implicit wait.